The names of two floating-window hooks say nothing about what they do. The show hook on the window base class is called `onShow2`, and the classify callback's pre-work hook is called `initMetrics`. A control-panel listener method with that same name means something unrelated. I want clear names so each hook's role is obvious. Behaviour must not change.

In PathPanelView, `initMetrics` overrides the classify callback's hook, which DataLoadTask calls from onPreExecute before the work runs. All it does is call `FloatViewManager.getInstance().refreshOverlay()`, so it has nothing to do with metrics. The same name also exists on ControlPanelListener, where CalibrationPanelView calls it to hide the control panel before showing itself. That makes the code easy to misread. `onShow2` is the ScreenMetrics hook that actually positions and reveals a panel. Its "2" suffix only tells it apart from `onShow`.

I will rename these rather than restructure anything. The callback hook becomes `onStart` and the show hook becomes `onShowPanel`. The control-panel listener method gets a separate name, `hidePanel`, which says what it does. Every override must change together: the path, calibration, rect, file-list and device-list panels, plus FloatWindow. The interface, the DataLoadTask call and the comments that mention the old names change too. Wherever the manager calls `onShow2` still needs a look.

The risk is a subclass that keeps the old name and silently stops running. The `@Override` annotations should make the compiler catch that, so each subclass needs to have one. A test should confirm two things that stay the same: the overlay is refreshed when the task starts, and the path panel still shows only after setPathData has supplied a grid.